The generated binding classes in app.binding, including PurchaseGoodsInfoBinding, still resolve every child view through ViewBindings.findChildViewById from androidx.viewbinding. The project is moving off that helper, so every remaining call is a dependency we want gone. These bindings should find their child views through the project's existing child-lookup routine instead. Nothing else should change. Lookups must run in the same order, a missing view must still abort binding and report the same id, and a view of the wrong type must still fail on its cast.

Today the bind method of PurchaseGoodsInfoBinding runs one labelled block, missingId. For each view it sets id to the resource id and calls ViewBindings.findChildViewById(rootView, id). Most results are cast to a concrete type (Flow, EmptyView, RecyclerView, TextView, CustomeLabelView). The line lookup is the exception and stays a plain View. Any null result breaks out of the block, and the id left in the variable names the missing view. The lookup order, from fl through vTotals, decides which id gets reported when several views are absent. Some lookups exist only to check that a view is present. One example is recycler_view, which is checked but not stored, since only rvCombination is kept.

The only reason this file needs androidx.viewbinding.ViewBindings is that one static helper. Sibling bindings such as GarreRioBinding, LayoutPostRecordItemBinding and LogisticsSendDamageBinding are moving to androidx.activity.m_2.A for the same lookup. This class should follow so the viewbinding helper is no longer referenced. The name m_2.A says little about what it does, so I'm relying on its call shape. It takes the root view and an id, just like findChildViewById.

I'm swapping the calls one for one and leaving the control flow alone. I could rewrite the lookups as rootView.findViewById, but the bindings are meant to share a single lookup routine. A rewrite would also drift from the sibling files that are changing the same way. I'll drop the ViewBindings import and write the call fully qualified as androidx.activity.m_2.A. LayoutPostRecordItemBinding does the same, so no new import is needed here. GarreRioBinding and LogisticsSendDamageBinding import m_2 instead, and either style works. The class still implements ViewBinding in the lines I'm touching. LogisticsSendDamageBinding also switches its interface to l1.a_2. Whether this class should do the same still needs a look, and I'm not making that change here.

The risk is in semantics. The break-on-null structure only holds if m_2.A returns null for an absent id, the way findChildViewById does, rather than throwing or returning something else. It also has to search the same set of children under rootView. I still need to check its body before trusting that. Its return type has to be View, or at least something the casts accept. The casts to EmptyView, RecyclerView and CustomeLabelView should still throw ClassCastException when an id resolves to the wrong kind of view. The line lookup stays uncast, so any view type with that id passes.

The other binding classes that still call ViewBindings.findChildViewById need the same treatment. Only when none remain can the viewbinding helper be dropped. I should search the project for any stragglers before considering this done.

A test should inflate or mock a root that contains every id and confirm bind returns a binding with all stored fields filled. It should remove a single id, such as vCount, and check that binding fails and reports that id. It should remove two ids and confirm the earlier one in lookup order is reported. Finally, putting a plain View under list_empty_view should still produce a ClassCastException.